The test harness for the phone game can only start a new game from the menu and then wait until the play screen comes up. That is not enough for the story, message and play tests. They need a hero actually in free play in room 0 after the opening movie's dialogue. They also need a quick way into stage set 1 after the first boss and the save. Without these, every test has to script the same long sequences itself. Tests also need an easy way to spawn a chosen enemy at a position and to clear all enemies without death effects or rewards.

Right now the harness offers newGame(), an instance method that presses FIRE at the menu and waits for screenId 12. That screen shows up before movie 0 has run its title and dialogue. A test that starts there still has dialogue in progress, so var 7 is 3, and flag 1 is not yet set. Input is then eaten by the dialogue rather than moving the hero. I want to replace it with a static playing() built on atMenu(). It presses FIRE, waits for var 7 to reach 3, and fires through the boxes with a small skipDialogue() loop that presses FIRE while var 7 stays 3. It then waits for var 7 == 0 together with flag 1 == 1. A static factory fits the existing atMenu() style better than an instance method that assumes the menu state.

For stage set 1 I do not want to walk all six rooms. So inStageSet1() jumps var 3 to room 4 and puts the hero at x 225, then holds RIGHT until room 5's boss dialogue. It skips the dialogue and waits for the fight. It drops enemies[0] to 1 hp, places the hero 16 pixels left of it on the same row, and holds FIRE until the boss's hp is at or below zero. Movie 6 ends on message 14, which holds play until KEY_0. So after var 29, screen 12 and flag 1 == 3 all match, I wait for queueTimer > 0 and press KEY_0. The save made by that movie is something the story test then reads back.

placeEnemy() should find an inactive slot first and return that exact Unit, failing loudly if there is none. It goes through the engine's own placeEnemy via call(), so it acts the way a wave does. clearEnemies() just sets each enemy's active to false, so no death or reward logic runs. Any callers of newGame() need to move to playing().